In the pull-to-close flip translator, the method that moves the article pager when no finger is down takes a parameter named yVelocity. The value is really an offset that drives translation and rotation, not a speed. The misleading name makes the overscroll math harder to follow and easy to misuse, so it should read as what it is.

In translateTopWithoutTouch, the float argument sets translationY at 0.85 of its value and rotationX at the value divided by 110. It also goes to isPreKitKatTabletBottomPull. All of these treat it as a distance in pixels, not a velocity. The name yVelocity suggests that callers should pass a fling speed. That would give wrong transforms, and it makes the method hard to reason about next to the code that really does deal with velocity. I rename the parameter to offsetAmount and update every use inside the method body.

The behaviour stays the same. The multipliers, the pivots, the hardware layer setup and the pre-KitKat tablet check are untouched. I only want the name to say what the value is. Callers pass it by position, so they keep compiling. Still, I should look at what each caller actually passes, and check whether related methods or variables carry the same misleading velocity naming and should be renamed for consistency. A test is hardly needed for a pure rename.